When the user leaves the splash screen before its delay runs out, the splash still opens the category screen a few seconds later, over whatever the user is doing. A splash that is destroyed early should start nothing. The launcher test should show this.

Right now SplashActivity creates a new Handler inline inside onCreate and posts a delayed runnable that starts CategoryActivity and calls finish(). Nothing keeps a reference to that Handler. So if the activity is destroyed before the 3000 ms delay passes, the callback still fires on a dead activity and launches the next screen. I keep the Handler as a field and clear its pending callbacks and messages in onDestroy. Checking isFinishing inside the runnable would also work, but it still leaves the runnable queued and holding the activity. Removing the callback takes care of both.

In launcherOpensCategoriesThenRecords, I build a first splash, set it up and destroy it right away. Then, after the main looper has run its tasks for the second splash, I assert that the destroyed one has no next started activity. The normal path, where the splash finishes and categories open, has to keep passing.